observeEventsByType on ActivityLogDaoImpl does not filter by type. It returns the newest rows of any type, with the argument acting as a row count. Callers asking for one activity type get the wrong entries. It should return only rows of the requested type, newest first.

Right now the query is "SELECT * FROM ActivityLog ORDER BY created_at DESC LIMIT ?", and actionId is bound to the LIMIT placeholder. So asking for type 3 yields the three newest rows of any type. Zero or a negative value gives none or all, following SQLite's LIMIT handling. The method name and parameter clearly mean a filter on action_id. That column holds the id field, and the writers put the activity type there, so comparing against it is the correct filter. I'm changing the statement to "WHERE action_id = ? ORDER BY created_at DESC" with no limit. It still has one bind argument, so the acquire count of 1 and the bindLong call stay as they are.

The LiveData keeps observing the "ActivityLog" table. Callers that relied on the accidental limiting behaviour probably need a look. A test should insert mixed types with distinct created_at values, then assert that only matching rows come back, in descending order. It should also check that an unknown type yields an empty list.